The model classes, SongModel among them, cannot yet be read or written through the accessor methods that Realm's proxy interfaces declare for each field (realmGet$uuid, realmSet$name and so on). Tests that build models directly or through parseJson, without a Realm instance, expect to call realmGet$uuid(), realmGet$artist(), realmGet$optional2() and the like. SongModel should offer a getter and setter of that form for every persisted field, so parsed or freshly built songs can be checked field by field. SetListModel and UserModel need the same.

SongModel extends RealmObject and exposes public fields: uuid as the primary key, name, artist, description, url, optional1 to optional5, and setListUuid. Parsing fills these fields directly and returns this. Nothing on the class answers to realmGet$ or realmSet$ calls. The new Robolectric tests read every model that way, for example song.realmGet$setListUuid() and realmGet$description(). So the class has to implement SongModelRealmProxyInterface from io.realm and give a concrete pair of methods for each field.

I keep this simple. Each getter returns its public field and each setter assigns it. I leave the fields public rather than making them private, because parseJson and other callers probably still write to them directly, and that still needs a look. With this approach an unmanaged object reads back exactly what parseJson stored, which is what the tests assert. The method names have to match the interface exactly, uuid, name, artist, description, url, optional1 through optional5, and setListUuid, or the compiler will reject the class.

The same pattern goes into SetListModel, with uuid, name, description and songs, and into UserModel, with uuid, firstName, lastName, bandUuid, bandName and appKey. The tests should pin down the parsing rules through these accessors. A song takes its setListUuid from the outer setList object. A missing optional field or description reads back as an empty string. A song missing a required field such as artist keeps name but has null for artist and description. A set list parses the same whether wrapped or bare. A user takes appKey from the outer object and keeps neither uuid nor appKey when the band is missing. The data-layer tests use the same getters to check what is stored and the order it comes back in.